Parallel ad loading has two problems. An expired cached ad can still be handed out. An ad source that answers synchronously during loading can finish the request in the middle of the handler's iteration, and the request then fails instead of delivering the ad. Both cases should deliver a usable ad.

The handler's load loop walks `mAdsMap.values()` and calls each element's load. If an access answers synchronously, for example a custom access that succeeds at once and sits first in the list, the request can complete while the loop is still running. Completing probably clears the map, so the live iterator breaks. I'll iterate over a snapshot `ArrayList` of the values instead. The existing `mElementDone` / `mAccess == null` checks already skip finished entries, and `mDone` is checked only before the loop, so that guard probably still needs a look too.

The cached-ad pruning loop drops the head entry only when it is both invalid and expired. That means an expired entry that still reports valid survives and gets served. The condition should be "invalid or expired".

Tests should pin down two cases. First, with two cached custom successes and the first marked expired, the next load returns the second cached access without creating a new one. Second, a config of two immediately-answering custom sources loads fine.